Several game-test classes each carry their own copy of the same block-placing helper: a private static counter and a method that puts a stone floor under a position and sets the block there. The copies differ only in the hard-coded row each class uses, so every new test class has to pick an unused row by hand, and a clash would let tests overwrite each other's blocks. Placement should come from one shared place in the test host, so all tests get fresh, non-overlapping spots without per-class bookkeeping.

FramedTest has a static int `next` and a private `place(BlockState)`. Each call builds a position at x = 2400 + next++ * 4, y = 64, z = 2430. It sets stone at `pos.below()`, sets the requested state at `pos` with flag 3, and returns the position. TapTest has the same method on row z = 2460, and CookingTest has it on row z = 2490. StorageTest has a `place` too. The only thing that keeps the classes apart is the row number each author picked, and nothing checks it. If a new class reuses a row, or two classes ever run against the same level in a way that interleaves, blocks from one test can land on another's.

The duplication itself is the cause. Each class owns a counter that starts at zero, so the x sequence repeats per class and only z separates them. I want one `place` on TestHost with a single counter. Every caller then draws from the same sequence, and uniqueness holds across classes, not just within one. The tests already lean on TestHost for `loader()`, `level()`, `player()` and `holding()`, so the helper belongs there. Moving it to a shared base class would also work, but these classes don't extend anything today, and a static call keeps the change to one identifier per call site.

The shared helper has to keep the semantics the tests rely on: a stone block directly beneath, the state set with flag 3, and the returned position being the placed block. FramedTest uses neighbours. The chest's right half goes at `left.east()` and the table goes at `chair.north()`. CookingTest's `placeOver` puts a block at `place(below).above()`, and TapTest sets a block at `tap.south()`. The current 4-block x stride leaves room for the east neighbour. The north and south neighbours stay clear because every row is far apart in z. A single shared row, or a new layout, needs to keep at least that much space on every side the tests touch. I'll check that when I write the shared version. The door test places only the upper half, and the stool test destroys its block mid-test; neither depends on spacing beyond that.

In FramedTest the work is mechanical. Every `place(...)` becomes `TestHost.place(...)`. The private method and `next` go, and the `BlockState` import goes with them, since nothing else in the class uses it. `Blocks` stays because the assertions still reference `Blocks.OAK_PLANKS` and `Blocks.MUD_BRICKS`. The local `level()` wrapper stays since the rest of the class uses it. The same treatment applies to TapTest, CookingTest and StorageTest. TapTest can also route its `click` through a shared use helper, which drops its `BlockHitResult` import.

The StorageTest crop crate test currently asserts on a stat delta through a local `stat()` helper. That belongs to the same sweep over the test classes, but it is separate from placement. I'll keep it apart in my head and make sure the imports still line up.

The existing tests are the main check: they must pass unchanged in behaviour after switching to the shared helper. Beyond that, a small test on the host helper should pin down two things. Successive calls return distinct positions with stone directly below, and the returned position holds exactly the requested state. That way a future change to the layout can't quietly make placements overlap.